The tutorial overlay screen has fallen out of step with the code around it. It still calls the tutorial controller, the screen interface it implements, the input-processor type and the tint helper by names and signatures that no longer match, so the tutorial flow cannot build or run. Bring the screen in line with the current APIs, with no change in behaviour. Input should still be blocked while the controller is disabled. The screen should still be pushed only once. The arrow, touch circle and flash should still follow their target, and the dim should still be 50% black.

Right now the screen talks to its controller with `isBlockingInput`, `onShown`, `getArrowPosition`, `getTouchPosition` and `createClickListener`, and expects that last call to return a `TapListener`. It overrides `onDone` to push itself with a fade-in. `getInputProcessor` returns an `InputHandler`. The dim overlay calls `Fonts.tint` with four loose floats. None of these lines up with the current APIs any more. The controller's accessors are now `isDisabled`, `reset`, `getPosition`, `getCenter` and `createListener`, and the listener is a `ClickListener`. The override is `getInputProcessor` returning `InputProcessor`, and the one-time push method is `show2`. `Fonts.tint` takes the base style and a `Color`. The same kind of renaming runs through other classes in the project: controller hooks, versus-screen callbacks, palette fields. So this is one file catching up, not a design change.

I mean to update the call sites and signatures in place and leave the logic alone. The other route the code suggests is keeping the old names as thin aliases on the controller, or bridging `TapListener` to `ClickListener`. That would leave two vocabularies for the same thing, and any future reader would have to check that they stay equivalent. The screen is the consumer here, so it should adopt the names its collaborators already use. For the tint I build the colour once as `new Color(0f, 0f, 0f, 0.50f)`, so the dim stays black at half alpha.

The behaviour has to survive exactly. While the controller reports itself disabled, `getInputProcessor` still returns `new ConstantInputHandler(false)`, refusing every event. With the return type widened to `InputProcessor`, that class has to be assignable to it, and I still need to check that. The method now named `show2` keeps its `shown` guard, so the push happens only on the first call. After the hint animation starts, the controller's `reset` takes the place of `onShown`. I should confirm that `reset` does what `onShown` used to do at that moment, not something heavier like clearing state the hint relies on.

On null handling I keep the existing guards as they are. `getInputProcessor` and the flash update check `controller != null`. The tap setup falls back to close-on-any-tap when there is no controller or it supplies no listener. `showArrow` relies on `initContent` having checked the controller first, as its comment says. `isFocusHigh` passes a null direction to `getPosition` and checks the result for null before comparing `y` against 400. `showArrow` also checks `arrowPos` for null. The per-frame arrow and touch-group updates don't check the controller themselves, and I leave that part as it is.

Imports need care. `InputProcessor` and `ClickListener` come in from the same package as the others. I need to check whether `InputHandler` and `TapListener` are still used anywhere else in the file before deciding what to do with their imports. `Color` must also be resolvable where the dim is built. Beyond this file, other implementers of the tutorial interface and other users of the controller may need the same renames. I'll look at those, but they aren't part of this screen.

A test should pin down these points. With the controller disabled, the screen's processor refuses input. Calling `show2` twice pushes the screen once. During update, the touch and flash groups move to the controller's `getCenter` and the arrow group to `getPosition`. With no controller listener, a tap closes the tutorial. The dim colour has alpha 0.5 on black. Beyond that, the project simply compiling is the main check for this kind of change.